AtStudentIntent depends on helpers with unclear names (b6.Intrinsics, k7.ViewEvent, a6.b_2, androidx.fragment.app.m_2) instead of the Kotlin runtime and our own base event interface. It should use the standard ones so it fits the typed view model that dispatches it, and it should be readable. Its null check, equality and toString output must not change.

Right now the constructor null-checks learningCode through b6.Intrinsics.f, and equals compares codes through b6.Intrinsics.b. The class implements k7.ViewEvent. toString builds its text with a6.b_2.f and androidx.fragment.app.m_2.i, whose purpose is unclear from their names. AtStudentRefreshAction is moving to kotlin.jvm.internal.Intrinsics and to a BaseViewModel<AtStudentState, AtStudentIntent>. So this intent should implement base.ViewEvent, or the typed dispatchIntent call probably won't accept it. I still need to confirm that base.ViewEvent is the type BaseViewModel expects.

I'll use checkNotNullParameter and areEqual from the Kotlin runtime, with the same argument name "learningCode". For toString I'll use plain concatenation instead of the builder helpers, because the result is one fixed string and the helpers only hide that. A null code must still throw. Comparing with something that isn't an AtStudentIntent must still return false. Tests should check rejection of a null code, equality of two intents with the same code, and the exact text "AtStudentIntent(learningCode=X)".